The "placed" rule for sticker layers, where a normalised position of exactly (0,0) means the layer is not placed, is written out separately in both layer passes of StickerController. Each pass must give a layer the same effect index, so the two copies have to stay identical. I want the rule to live in one place so they cannot drift apart. I also want the duplicated camera and frame setup in StickerControllerTest cleaned up.

Right now StickerController tests `mNormalizationX != 0 || mNormalizationY != 0` twice. It does so once in applyLayerTransforms and once in the action pass that advances effectIndex only for placed layers. A comment in the action pass explains that both passes must agree so a layer gets the same effect index in each. If someone edits only one condition, the indices go out of step and an action plays on the wrong layer. I plan to pull the test into one private static helper and call it from both places. The explanatory comment moves onto that helper, since a copied comment is just as easy to let drift. Either pass could keep its own copy with a warning comment, but a single function makes agreement structural instead of a matter of discipline. Behaviour does not change.

The test class has the same kind of duplication. faceStatePlacesLayersAndPlaysAnActionOnce and the loading test each build a CameraInfo with preview size 64 by 48 and a YUV frame buffer of 64 * 48 * 3 / 2 bytes. I'll turn these into fields and set the preview size in a JUnit @Before method. JUnit creates a fresh instance for every test, so the final fields are not shared state between tests.

The existing face test already uses a layer at (0,0). It should keep pinning down that such a layer is skipped and that effect indices match across both passes. No new test is strictly needed, because the refactor does not change the output.